The experts prediction details fragment, and several sibling fragments, still reach the framework through short names such as x(), t(), mArguments, F() and G(). The destroy hooks also set mCalled = true by hand instead of letting the base class run. This is hard to read and easy to get wrong: nobody can tell at a glance which call gives the Context and which gives the Activity, or whether base cleanup runs. The fragments should use the standard Fragment API names and lifecycle overrides, and their behaviour should stay the same.

Today the prediction details fragment calls x() where it needs a Context. It uses that Context to build the honor-medal label and to send the "pay_success" broadcast after request 2011 returns result -1. It calls t() where it needs the FragmentActivity: to open the rank_honor web page, to open the expert's specialist screen, to finish on back_btn, and to check for HostActivity when filling the header. It reads the four string arguments straight from the mArguments field. Its destroy hooks are F() and G(), and each writes this.mCalled = true itself. F() then closes the recent-preview database, and G() does nothing more. What these short names map to is unclear from the names alone. That lack of clarity is the whole problem.

The fix is a rename to the real Fragment API at every call site. x() becomes getContext(), t() becomes getActivity(), mArguments becomes getArguments(), F() becomes onDestroy() and G() becomes onDestroyView(). I could add local helper aliases or keep the short names and comment them. Neither helps the next reader. The sibling fragments, CurrentForecastFragment, PredictionRankFragment4 and PredictionBuyFragment, are moving to the same standard names, f_2 included. So this file should match them rather than keep its own style.

Setting mCalled by hand is the riskier part. It satisfies the framework's check that the super method was called, but it skips whatever the base onDestroy or onDestroyView actually does. Calling super.onDestroy() and super.onDestroyView() still marks the call as handled and also runs the base cleanup. I keep the super call first in onDestroy and leave the dbManager close after it. The null check on recentPreviewDbManager stays. The presenter is still dereferenced without a check, which is fine because onCreateView always creates it.

Edge cases mostly stay as they were. getArguments() can return null just as the field could, so a fragment created without arguments still fails on the first getString. Missing keys still turn into null strings. getActivity() and getContext() can be null after detach. That matches the old accessors, probably, so I add no new guards; doing so would change behaviour in a refactor. The HostActivity instanceof check also keeps its meaning, since null is simply not an instance.

Other code has to agree with the new names. The base classes, BaseFragment and SpecFragment, must let onCreateView, onDestroy and onDestroyView be overridden under those names. Anything that still calls E(), F(), G(), x() or t() on these fragments needs a look. The sibling files are being updated together with this one. The "pay_success" action string must stay unchanged, because CurrentForecastFragment registers its PaySuccessReceiver on exactly that filter.

A test should host the fragment with master_id, lottery_key, reason and predict_id arguments and check that the header is filled under HostActivity. It should check that onActivityResult(2011, -1, …) sends a "pay_success" broadcast and that other codes do not. It should also confirm that destroying the fragment closes the database without a SuperNotCalledException, for both onDestroy and onDestroyView.